On the historical reimbursement list, a failed request for the next page leaves the page counter advanced. Retrying or scrolling again then skips that page, so some reimbursements never appear. After a failed page load, the next attempt should fetch the same page again.

In the activity, initList builds an IndexRequest from mIndex and fires the request. The load-more path probably increments mIndex before calling initList. onErrors only stops the refresh spinner and shows a toast, so mIndex stays advanced after a failure and the next load asks for the following page. I want the error path to step the counter back. Incrementing only on success would also work, but that means changing the call sites and the success handler, whose paging logic still needs a look. Rolling back in onErrors keeps the change local.

I capture mIndex in requestIndex when the request is built. I only decrement when requestIndex is above zero, since a failed first page has nothing to undo. I also require mIndex to still equal requestIndex, so a pull-to-refresh reset or a later request that moved the counter while this one was in flight is not clobbered. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a failure at index 0, or one after a reset, leaves mIndex untouched.